Tapping the add button on a device tab for an asset with full rights should start device pairing. Today the activation page and its follow-up callbacks are driven from a background IO thread, so page navigation and the success callback run off the main thread. This breaks callers that touch UI or LiveData. Pairing and the follow-up work should run on the main thread once the home has loaded.

In DeviceContainerService, both the asset-association lookup and realFunctionLoadHomeDetailWithCallback launch on GlobalScope with Dispatchers.IO. The onSuccess and onError lambdas are invoked from inside those coroutines, so they run on an IO worker. The comment in openActivatorPage even records this. openActivatorPage then calls startDeviceActivation with an Activity and fires callback?.onSuccess(true). Callers probably update LiveData or views, and that needs the main thread. I could wrap each callback in withContext(Dispatchers.Main), but that leaves every call site to remember it. Launching the coroutines on Dispatchers.Main makes every callback land where callers expect. repository.getAssetAssociate and the family switch are presumably suspend functions that move their own work off the main thread, but I still need to check that neither blocks.

I'll change both launches and rewrite the comment so it states the main-thread contract. The test should pick an asset with "all" permission and tap iv_action_add. It should then check that DeviceContainerViewModel.shiftingSpace emits through a main-thread observer and that the loading indicator clears.